The hotel room request reports its values under names the hotels REST API probably does not recognise. The backend therefore likely ignores the room, guest and rate data. The request's keys should match the API's parameter names, as the other hotel and car requests are being aligned in the same way.

Today HotelRoomRequest declares ticketType, cabinClass, flexible, smoking, nonRefundable, guestCount, boardType, rateKey, roomId and guestName. The constructor fills only the last five. The request probably goes out keyed by these public field names, so the names are what the server sees. I will rename the fields to language, currency, platform, appVersion, channel, token, sessionId, mesh, rateCode and userId. The constructor then maps its arguments across: roomId to rateCode, guestName to userId, guestCount to token, boardType to sessionId, and rateKey to mesh.

I keep the constructor signature so callers do not change. Per-field name annotations would be another route, but the sibling requests are also handled by plain renames. Staying with that pattern keeps the classes consistent.

Some points need care. The three Boolean fields, platform, appVersion and channel, are never set, so they stay null, like the unset fields today. Their Boolean type for those names is unclear and needs a look. The class comment still mentions guestCount, which now lands in token, so I should check it. Any code that reads request.roomId or similar fields must be updated.

A test should build the request and assert that each constructor argument appears under its new field. It should also assert that language, currency and the three Booleans stay null.